On Android 12 and later, the Bluetooth broadcast that opens the door asks only for the "connect" permission. Advertising also needs the "advertise" permission, so on those devices it can fail even after the user has agreed. Input length is also wrong. A 16-character parameter is rejected even though 16 characters are meant to fit. A parameter that is too long is reported as failed, but broadcasting still goes ahead. If the user turns Bluetooth on while we wait and the broadcast then throws, the caller is never told. Each of these cases should end in exactly one clear result.

Today the Android 12+ branch checks only BLUETOOTH_CONNECT and requests only that permission. Starting an LE advertiser on those versions also needs BLUETOOTH_ADVERTISE, so a user who granted connect can still hit a failure inside the advertise call. I'll check both and request both in one call, with the same request code (1001) and the same "请先授权发现附近设备权限" message. The older branch asks for one permission at a time and returns, but I don't want to copy that here. Both permissions fall under the same "nearby devices" prompt, so one request avoids an extra round trip where the caller has to invoke us twice. The comment describing the permission flow needs updating to match.

The length guard uses `params.length > 15`. That contradicts the comment just below it, which says the first 16 characters are reversed into 16 bytes and padded with 0xFF. It should be `> 16`. The guard also calls fail without returning, so an over-long input keeps going into building and starting the advertisement, and can probably report success on top of the failure. Adding a return fixes that. Length counts UTF-16 characters, so a non-ASCII character such as 蓝 counts as one and contributes its low byte. A test should show that 17 characters fail with no advertising data set, and that exactly 16 characters succeed with the expected service UUID.

In the polling timer, the `b <= 0` branch clears the interval and fails but then falls through to the isEnabled check. That could run the action after already reporting "蓝牙未开", so it needs a return too. The action also runs inside the interval callback, where nothing catches a throw. For example, getBluetoothLeAdvertiser can probably return null, which breaks the non-null BluetoothLeAdvertiser declaration. I'll wrap the call, log the error and fail with "蓝牙开门失败", so the caller always hears back.

The tests need their grant helper to grant both permissions by default. One test should grant only connect and expect a request for both. Another should turn Bluetooth on during the wait while no advertiser is available, and expect the new failure message. The example runner also grants permissions, so it needs the advertise permission added as well.